The RecyclerView adapters and the main activity carry needless boilerplate: explicit casts on findViewById results and throwaway locals that are returned or used right away. They add noise and lint warnings. Tidy them without changing how the news and newspaper lists behave.

In AdapterNews, onCreateViewHolder builds a MyViewHolder into a local named holder and then returns it. onBindViewHolder copies the title into a local named title that is used only once. The MyViewHolder constructor casts each findViewById result to TextView. AdapterNewsPaper and MainActivity follow the same pattern, with casts to ImageView and RecyclerView. findViewById is generic on recent SDKs and infers the target type, so the casts are redundant. Inlining the single-use locals reads more cleanly.

I am removing only the casts and the single-use locals. tvUrl's binding and the rest of onBindViewHolder stay as they are. The result type now comes from the assigned field's declared type. If a view id points to an incompatible widget, a ClassCastException is still thrown at the assignment. The existing behaviour is unchanged. No new test is needed beyond checking that both lists still inflate and bind their titles, URLs and images.